The AppInfo field and setter for the "nickname length 3-30" message are named nicknameLength330. That name reads like the number three hundred thirty, not a range of 3 to 30. Rename them so the name states the range plainly and is not misread.

Today AppInfo holds the localized message in a private String field, nicknameLength330, which defaults to an empty string. It is set through setNicknameLength330. NetUtil fills it from the language object under the key "nickname length 3-30". Dropping the hyphen merged the two bounds into one number, so a reader has to check the JSON key to learn what 330 means. I'll rename both the field and the setter to nicknameLength3To30. That keeps the bean-style pairing of field and setter and spells the range out. The JSON key string stays exactly as it is, because that must match the server's language data.

What else has to change: NetUtil's call to the setter must use the new name. I also need to search the project for any getter or other use of nicknameLength330, and for any reflection or serialization that relies on field names. This is a pure rename, so a test only needs to confirm that parsing a language object with "nickname length 3-30" still fills the field with that value, and an empty string when the key is missing.